In the video lists, scrolling sometimes shows a video with another video's title, upload date or duration. This happens when an item has no value for one of those fields. Each row should show only its own data, and a missing field should appear blank.

In BlueVideosViewHolder's bind, tvVideoTitle, tvVideoUploadDate and tvVideoDuration are set only inside the notNull()/notNullInt() let blocks. When a field is null, the view keeps whatever text the recycled holder had from its previous item. That stale text is the bug. The preview image already has a fallback in the elvis branch, and the views count has a visible-or-gone branch, so only these three text fields lack an else path.

The simplest fix is to clear each TextView to an empty string just before its conditional assignment. I could rewrite each let as an if/else, or use `?: ""`, but clearing up front keeps the existing notNull helpers untouched and reads the same in both holders. VideosViewHolder uses the lambda form of notNull and has the same gap, so it needs the same fix. A test should bind an item with all fields set, then rebind the same holder with null title, date and duration, and check that all three TextViews end up empty.